The in-app web page screen has three problems. Any page that asks for the user's location gets it straight away without being asked, and that grant is remembered. Following a "tmast://" link on a device with no app that handles it crashes the screen. And when a page finishes loading, its own document title always replaces the title the caller set. Wanted: the user decides on each location request; unhandled tmast links are ignored instead of crashing; and the page title only replaces the caller's title when that is intended.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. Every origin is granted location access and the grant is retained, so the user never sees a choice. I want an `AlertDialog` that names the origin and offers allow and deny buttons. Each button invokes the callback with the matching answer and with retain set to false, so the user is asked again next time instead of being locked into one answer. I make the dialog non-cancelable because back or an outside tap would otherwise leave the callback never invoked and the page waiting. I mark `origin` and `callback` final so the listeners can capture them.

In `shouldOverrideUrlLoading`, the "tmast://" branch builds an ACTION_VIEW intent and calls `startActivity` directly. If nothing resolves that scheme, Android throws `ActivityNotFoundException` and the activity dies. I wrap just that call, log the URL through `LogUtils`, and still return true so the WebView doesn't try to load the scheme itself. I could check `resolveActivity` first, but catching the exception is smaller and also covers the case where resolution races with launching.

`onPageFinished` calls `setTitle(view.getTitle())` whenever the title is non-empty and doesn't contain "html". That overwrites any title the caller chose. I gate this on a `titleFromWeb` flag. I still need to confirm where that field gets its value, probably from the launching intent, and what its default is, so existing callers keep their behaviour.

Tests should check three things. Each button passes the right allow value with retain false. A tmast URL with no handler returns true without crashing. With the flag off, the page title does not replace the caller's title.